The board list screen no longer builds against the current dialog and button classes it uses. The calls it makes to label its four bottom buttons, to wire the invitation dialog's callback, to free its dialogs on destroy, and to dismiss dialogs with the back key do not match what those classes now offer. The screen should build again and behave as before: the same button labels and spacing, the invitation callback still firing, every dialog freed on exit, and the back key still closing the topmost open dialog in the same order.

The screen builds four DialogButton instances: create room, go to room, play now and refresh. It labels each one with a four-argument setText taking the string, the font atlas, the vertex buffer manager from h(), and 5.0F. The invitation dialog gets a BoardListCallback through setClickListener. In onDestroy, five dialogs (invitation, waiting, invite, feedback, contact) are each freed through M() behind a null check. The back-key handler walks a fixed chain: contact, invite, waiting, room, feedback, choose-day, invitation, then pause menu. It closes the first dialog that reports itself showing by calling close(scene).

The problem is that these calls no longer match the classes they target. Related code elsewhere is moving to different method names. Another file now calls betDialog.show(scene) where it used attachTo, and a label call is now setLabel instead of setText. So the dialog type behind those five dialogs probably now exposes setActionListener, release() and hide(scene). DialogButton probably labels itself only through a five-argument a(...) that takes an extra int before the spacing float. I will update this file to call those methods and will not add wrappers back in the dialog classes. Keeping two names for one operation would only spread the drift to more callers.

For the buttons I pass 0 as the new int and keep 5.0F as the last argument. I am not sure what that int controls. Before I rely on it, I need to check in DialogButton that 0 gives the same layout the old four-argument call produced. The string sources stay as they are, including the choice between create_room_short and create_room when DisplayState.fullscreen is set.

The back-key chain needs care. Only the five dialogs of the renamed type switch from close(scene) to hide(scene). roomDialog and chooseDayDialog are a different kind: they are tested with c() and still closed with close(scene), so I leave them alone. pauseMenu keeps its c(), L() and K() calls. The order of the chain does not change, so the dialog that wins when several are open is still the same one. In onDestroy I keep each null check and the existing order. That way a dialog that was never created is skipped, and super.onDestroy() still runs last after fontAtlas and scene are cleaned up.

Other code in the project probably also calls the old names on these dialogs and buttons. I should search for remaining uses of setClickListener, M(), and the four-argument setText on DialogButton. The invitation dialog's setTitle call with 1.2f stays, but I need to check it still exists on that class.

A test should cover several things. The screen should build and show the four buttons with their expected labels. Tapping OK on the invitation dialog should still reach BoardListCallback. Pressing back with two dialogs open, for example invite and feedback, should hide only the first one in the chain. Pressing back with only the room or choose-day dialog open should still close it. Destroying the activity before some dialogs exist should free the existing ones and skip the null ones without failing.